Users whose locale uses a comma as the decimal separator cannot enter weights or heights such as "72,5". The app rejects the values or crashes with NumberFormatException in the profile, height and weight screens and in the weight outline. Comma decimals should parse the same as dot decimals.

In WeightOutlineData, when diff is positive, the code reads goalMainValue's text. It checks whether the text contains a dot. If so it parses with Float.valueOf and formats with "%+.2f"; otherwise it parses with Integer.valueOf and formats with "%+d". A value with a comma fails the dot check, goes to Integer.valueOf, and throws. The existing comment already warns that the text must be a plain number. The likely cause is that String.format uses the default locale, so "%+.2f" itself can write a comma. The next pass then fails on it.

The smallest fix is to normalize once: replace ',' with '.' in a local goalText, then use that for both the check and the parse. I choose this over locale-aware NumberFormat because the profile, height and weight fragments need the same one-line change. The output formatting may still write commas, but the next read now handles them. A test should pin down that "72,5" and "72.5" give the same result on the positive-diff path and that "+72" still goes through the integer branch.